The generated-style binding classes in the financing feature look up their views through a helper from the app's general utility class. That ties the feature module to app-level utility code just to locate views. I want these bindings to find their child views with the standard lookup from the view-binding library, the way generated bindings normally do, and to stop importing the utility class. Behaviour should not change: a missing view still fails the whole binding with the missing-view error, and a view of the wrong type still fails on assignment.

Today each binding's bind method walks a labelled missingId block. For every required ID it assigns the ID to `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)` and assigns the result to a field-typed local. If the result is null it breaks out of the block and reaches the throw below. In most files the call's result goes straight into a typed local with no cast, so the helper is probably generic. FragmentRepaymentStep1Binding still casts explicitly, for example `(MaterialButton)` and `(ConstraintLayout)`.

The problem is the dependency, not the lookup logic. These classes live in the financing feature's databinding package, but they import `app.util.AppUtils` only for this one call. The view-binding library already provides a generic child lookup that returns the declared type. Some of these classes already implement `ViewBinding` and import from `androidx.viewbinding`, so the library is at least on the compile path for them. I still need to confirm that the feature module declares that dependency for the classes that do not import it yet.

I could keep the helper and just move it into the feature or core module. But that only moves a custom copy of something the library already does, and every binding here would still depend on project code for a basic lookup. Switching each call to `ViewBindings.findChildViewById(rootView, id)` keeps the structure exactly as it is. The labelled block, the ID assignment order, the null checks and the throw all stay the same, and only the lookup expression changes. Since the library method is generic, the explicit casts in FragmentRepaymentStep1Binding become redundant and I drop them. The assignment still performs the cast through type inference.

The edge cases need care. The comments in these files say that an ID on a view of the wrong type throws ClassCastException on assignment rather than returning null. That still holds with a generic return, because the checked cast happens at the assignment site. The comment in ActivityUploadPpdBinding says a shared ID name resolves only within this layout's tree because the search starts at rootView, and that stays true. One subtle point needs a look. As far as I know, the library lookup searches the children of rootView when rootView is a ViewGroup, and may not match rootView itself. If any layout puts one of these required IDs on its root view, the binding would start failing. I should check the layouts before relying on it. I also don't know how `findViewByIdRecursive` treats non-ViewGroup roots, so I should compare the two on that case too.

The other bindings in this feature need the same treatment: FragmentReviewPpdStep1Binding, FragmentReviewCustomerStep1Binding, ActivityUploadPpdBinding, FragmentRepaymentStep1Binding, and any other binding still calling the helper. In each one I replace the import of AppUtils with the ViewBindings import. Once nothing in the feature calls the helper, I can decide separately whether AppUtils still needs it. I'll search the whole project for remaining callers before touching that.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove or rename one required ID, for example one of the five image fields in the PPD step, and check that binding fails with the missing-view error instead of returning a partly null binding. A third case should put a view of the wrong type under an ID, such as `et_ppd_date`, and pin down that binding throws ClassCastException.